PartitionDatabase and its companion are written against short, unclear type names like b.n.f, b.n.e and kotlin.e.b.g, with one-letter calls. It is hard to read and hard to build and test against the real Room and Kotlin libraries. The database should be expressed with the real Room API, with its behaviour kept as it is.

Today PartitionDatabase extends b.n.f. Its Companion constructor takes a kotlin.e.b.g marker. buildDatabase gets a builder from b.n.e.a using the application context, the class and the name "storagedb". It registers a CreateCallback on that builder, which keeps the caller's context, through building.a(...). It then builds the database with building.a(). These names are unclear, and the two overloaded a calls hide what each step does. The mapping is straightforward. The base class becomes RoomDatabase. The builder comes from Room.databaseBuilder as a RoomDatabase.Builder<PartitionDatabase>. The steps become addCallback and build. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The database name, the context split and the cast all stay as they are.

The supporting classes have to line up with this. PartitionDatabase_Impl needs createOpenHelper, createInvalidationTracker and clearAllTables. CreateCallback needs to extend RoomDatabase.Callback. The open delegate and the DAO impl need their real types. Any other callers of the companion still need a look. A test should open the database through the companion and check that the ptntable schema gets created.